Preview edits in the editor leave no trail. Each preview render goes straight to its consumer and is then gone, so there is no way to step back to how the image looked before the last edit. Each image should keep its own edit history of preview states, oldest first. Undo should step back one state and show it again through the original consumer. A new edit made after an undo should drop the undone states and build on the state currently shown, not on the one that was undone. Without this, the editor cannot offer undo at all.

Today ProcessingService registers two render tasks in onCreate. Both are FinalProcessTask, and the preview one is an anonymous subclass that only changes getCode to CropDataModel.Preview. They share one ElementStore, which does nothing but createSource, handing out a fresh BitmapSource per request. So a preview result is made, delivered and forgotten. Nothing remembers which states an image has been through, and nothing can re-show an earlier one.

The cause is that the thing producing states has no notion of an image or an order. I'll turn ElementStore into the history of one image: a uri, an ordered list of items, and a position counting steps undone from the newest. add drops any undone states before appending. current is the item at size minus one minus position. undo moves back one step, but never past the oldest, and hands that state to its request's consumer. createSource stays as it is, for states that shouldn't be kept. An ElementResolver maps each Uri to its store and creates one on first use. The service then holds one resolver, so tests and the UI can reach an image's history by its uri. The shared renderer becomes a store with a null uri.

I could keep subclassing FinalProcessTask anonymously and bolt history onto it. But the preview path now needs real logic, so it gets a named PreviewTask. A load (sourceType 1) starts from the image. Filters (sourceType 2) work on a copy of the image's current state, never the stored bitmap itself. If they edited it in place, the state undo returns to would already carry the later edit. A layout chains its steps, a new ElementGroup renders each of its requests on its own, and every state goes into its image's history before reaching its consumer. Since ElementGroup is iterable like ElementLayout, setScale should recurse over any Iterable, so grouped previews get scaled too.

Edge cases. Undo at the oldest state must stay put rather than go negative or out of range, and get returns null outside the list. Undo with no consumer, or no request, must not throw. After an undo, a new edit must replace the undone state, not add on top of it. The filter input must be whatever current returns at that moment. Otherwise warming after undoing a desaturation would warm the gray image.

For the test I'll first pull the shared setup into helpers. redImage writes a solid rgb(200, 40, 40) PNG under a given name. startService binds the service. waitFor polls a one-slot array while idling the main looper, the loop the existing final-render test already inlines. preview builds a Preview CropResultState whose consumer fills a slot. The final-render test then uses these helpers and stays otherwise the same.

The new test loads the image and checks the red pixel. It then applies ImageFilterSaturated at -100 as a filter step and checks red equals blue. The history should have size 2. Undo should move position to 1 and hand the consumer the red state synchronously. Next it applies ImageFilterTemperature at 50. History should be back to size 2 at position 0, and the current pixel should be rgb(220, 40, 20). That value only comes out if the warm edit started from the red state rather than the gray one.